The loader field in ListViewWithPageLoader is named mPagerLoader. It holds a PageLoader, so the name suggests a pager that does not exist and misleads anyone reading or searching the code. Rename it to match the type it holds. This is a readability fix only, and scrolling and paging must behave exactly as they do now.

The class keeps a private PageLoader in a field called mPagerLoader. setPageLoader assigns it and registers the view as its own scroll listener. onScrollStateChanged reads getCount() from it to compute lastIndex. When scrolling goes idle and mVisibleLastIndex equals that index, it calls loadMore(). The stray "r" in the field name is the only problem. It does not match the type or the setter, so the field reads like a different concept and is awkward to grep for alongside the rest of the paging code.

Since the field is private, I rename it to mPageLoader at its declaration and at every use in this class: the assignment in setPageLoader and both calls in onScrollStateChanged. Nothing outside the class can reference a private field, though other files in the same change may carry similar renames worth checking. Behaviour stays identical. The documented missing null check in onScrollStateChanged is still there, and an empty loader still yields -1. A test is hardly needed beyond compiling, but an existing scroll-to-bottom test that loadMore fires on idle at the last row would confirm nothing shifted.